The News and Champions League Betting click listener no longer compiles. `BindingFragment` is now generic, and the news back action calls a navigation helper in a form that no longer exists. The listener has to build again, and back and close on those screens must keep working as they do now.

NavigationClickListener receives a `BindingFragment` and a type. Type 0 casts the target to NewsFragment and navigates back with `R.id.backTo_previous_fragment_action`. Any other type casts it to ChampionsLeagueBettingFragment, which goes back in its web view when `webViewNavigator.canGoBack()` and otherwise calls `loadRootUrl()`. `BindingFragment` now takes a type parameter, as the sibling WebNavigatorClickListener and LoginShareClickListener now show with `BindingFragment<*>`. So the raw type here fails to compile. I'll use `BindingFragment<*>` too, because the listener never touches the binding.

The NewsFragment branch currently calls `navigateIfActionExists(findNavController(), …)` as a free function. I'll switch it to `findNavController().navigateIfActionExists(...)`, which probably matches an extension on NavController. I still need to check that the extension exists and is imported. The branch already called `findNavController()` before, so it should resolve inside `apply`. The betting branch still relies on `webViewNavigator` and `loadRootUrl` being reachable from here; the visibility of these members in ChampionsLeagueBettingFragment still needs a look. A test should pin down that type 0 fires the back action only when it exists, and that other types go back through web history before falling back to reloading the root URL.